Log lines that contain non-ASCII text, such as Chinese messages or accented letters, come back garbled after the app restarts and the log cache is reopened from disk. Each byte of a multi-byte character turns into its own separate character. Reading the log back should give exactly the text that was logged, including Chinese and other non-Latin characters. Otherwise, logs collected from users in those locales are unreadable.

Today readAsciiLine appends each byte it reads as one char, so a UTF-8 sequence such as the three bytes of a CJK character becomes three meaningless chars. The file is written through a FileWriter, which uses UTF-8 on Android, so the reader should decode with the same charset. I'll collect the bytes up to the newline into a ByteArrayOutputStream and decode them as UTF-8 once the line ends. Decoding per line is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing byte-level handling of the newline and EOF intact. The trailing '\r' strip still works on the decoded string, because '\r' is a single byte in UTF-8. The doc comment has to stop promising one char per byte.

While I'm in open(), there's a related problem. readJournal can apparently rebuild the file and open sdklogWriter itself. open() then unconditionally creates a second BufferedWriter and overwrites the first one, which is never closed. I'll only create the writer when it is still null. A test should write a line with Chinese text and an accented letter into the log file as UTF-8 bytes, open the cache on that directory, and check that getLogs returns the identical string. The test also closes the instance afterwards.